The event notification code depends on a set of in-house helpers with unclear names: an integer span type and its iterator, a size-guessing helper, an empty-list holder, join and concat helpers, a background thread wrapper and a "variant holder" built with a byte tag that is really the big-picture style. The code is hard to read and maintain. Labels in notifications are also formatted by their own routine, so they can differ from the labels the app shows elsewhere. I want the notification path to use standard, well-known building blocks, and labels that match the app's event labels, with the notification content otherwise unchanged.

Today the notification path reads the event JSON and branches first on the "t" field. A "test" event posts one fixed notification on its own "test" channel. Otherwise it collects the "obj" array into a list of raw labels through CheckUtils.until, an IntSpan and an IntSpanIterator whose hasNext is a field, not a method. If the array is missing, it falls back to EmptyListHolder.INSTANCE. Each label then goes through TextUtil.prettyLabel, duplicates are removed with CollectionHelpers.distinct, and the result is joined with " · " through a joinToString helper that takes an opaque flag value of 62. StringHelpers.concat appends the camera's display name. The snapshot download runs on a BackgroundThread, and the big picture style is a VariantHolder constructed with (byte) 23.

None of this is wrong in behaviour that I can point to, but almost every helper duplicates something the Kotlin runtime already provides. The project already uses that runtime; the push service and the snapshot loader use kotlin and kotlinx.coroutines types directly. Keeping private clones means two vocabularies for the same operations. The magic flag and the byte tag hide what the calls actually do. So I am switching to Intrinsics.areEqual, RangesKt.until with IntRange and IntIterator, CollectionsKt.collectionSizeOrDefault, emptyList, distinct, listOf and joinToString, and plain string concatenation. Where I call joinToString, I spell out every argument: separator " · ", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That makes the output explicit instead of depending on a bitmask of defaults. The downloader runs on a plain Thread, and the style becomes a real BigPictureStyle, whose picture field the code already assigns.

For labels, I would rather not keep a separate prettifier. TimeLineUtils.toEventLabel(label).label is probably what the timeline shows for the same raw label, so using it keeps a notification and the event list consistent. I still need to check that toEventLabel handles every raw label the relay can send, and what it returns for unknown ones. Dedup still happens after prettifying, as the existing comment says, so two raw labels that map to the same display label appear once.

There are several edge cases. With no "obj" array, or an empty one, the label list is empty and the text falls back to "Bewegung" followed by the camera name. That path must survive the switch to emptyList. The iterator loop now calls hasNext() as a method. The loop still breaks on exhaustion and reads objectsArray.getString by index, so a non-string entry is still coerced to its string form as before. Both `Intrinsics.areEqual` calls compare optString results, which are never null, so the "test" and "end" checks behave as before.

Other files have to line up. The snapshot loader that the new thread runs releases the wake lock in a finally block, and it calls HuginnNotifications.buildNotification with the picture. The push service calls notifyEvent with a parsed JSON object. The remaining helper classes may then have no callers left, and that needs a look before deleting them.

A test should pin down the exact notification text. Duplicate raw labels collapse to one entry, labels are joined with " · " and the camera display name is appended, and an empty or missing object list yields "Bewegung". The test should also check that labels equal what toEventLabel produces. It should cover the "test" event posting id 1 on the "test" channel, and an "end" event producing the ended variant.